The local variable names in BasicInfo's constructor and its getInstance() method are hard to read. One is a misspelled abbreviation, "abTastTypeS", which looks like a typo for an A/B test value. The other is a throwaway "temp" that actually holds the shared singleton. Readers have to stop and work out what each one means. I'd like these locals renamed so they say what they hold: the A/B test flag read from storage, and the singleton instance. This is a readability-only cleanup. Runtime behaviour, the public API and the existing comments must stay exactly as they are.

Right now the constructor fills regions, then reads "abTestFlag" from SpStore into a local called abTastTypeS, and copies it into the abTestFlag field only when it is non-empty. getInstance() takes InstanceHolder.BASICINFO into a local named temp. It then refreshes networkType, language and regions on it. If abTestFlag is still empty, it reads SpStore the same way through another abTastTypeS. If adjustAdId is empty and the AdjustManager class exists, it fetches the adjust ad id. Finally it returns temp. The nearby comments explain the rules: references handed out earlier see the new network and locale values, abTestFlag is filled only while empty, and adjustAdId is retried until it is non-empty.

The problem is purely naming. "abTastTypeS" misspells "test" and hints at a "type" that isn't there. "temp" suggests a short-lived copy when it is really the one shared object every caller gets. That makes the comment about earlier references harder to connect to the code. I'll name the stored value storedAbTestFlag, which separates it from the abTestFlag field it feeds. I'll call the singleton local instance. I could have dropped the local and written InstanceHolder.BASICINFO at every use, but that repeats the holder lookup on each line and reads worse. A plain rename keeps the structure and the comments as they are.

These are method locals, so nothing outside the file can refer to them, and no other code should need to change. I'll check that each use inside both methods is renamed consistently, so nothing is left pointing at the old names and no field gets shadowed by mistake. None of the conditions, the SpStore key, the class-name check string or the return value change. Existing tests should pass unchanged. If I add one, it should cover the rules above: abTestFlag picks up a non-empty stored value only while empty, and getInstance() keeps returning the same object.